The duplicate-lookup task that lists other downloads matching a given one no longer fits the rest of the app. The dialog type it builds and receives has been renamed elsewhere. The download-info accessors it calls also have readable names now, so this class is out of step and probably does not compile against its neighbours. It should use the shared dialog type and the named accessors and comparison helpers like the surrounding code does. Which entries count as duplicates, and how the replace, delete and cancel prompts behave, must stay exactly as they are.

Right now LoadDuplicatesTask walks every DownloadInfo in the list. It skips entries that fail three checks, and it skips the entry whose key matches info. The rest it filters in one of two ways. In strict mode, when both entries are streaming, it compares identifiers, and an empty identifier on the other entry always counts as a match. Otherwise it compares total sizes, but only when both are positive and info is not streaming; in every other case it accepts the entry. Outside strict mode it compares total sizes only when both are positive and neither entry is streaming, and it accepts everything else. Each accepted entry becomes a DownloadInfoMessage labelled with the other entry's file name. Most of these calls go through accessors whose names are unreadable, and the dialogs are typed as AppDialog.

The rest of the project is moving to app.core.MaterialDialog and to named accessors on DownloadInfo. Other classes already import MaterialDialog and call things like copy(true) where they used to call cryptic names. So this class has to follow. The mapping I'm using is isSecureUri and isTorrent for two of the skip checks, getKey for the self test, isStreaming for the streaming flag, getTotalSize for the size, getFileName for the message label, and getIdentifier for the name comparison. The helpers become AppUtils.isEqual and AppUtils.isSameName. The middle skip check, ۦ۟ۗ, has no clearer name I can stand behind yet. I'll leave it as it is rather than guess a meaning.

I could keep AppDialog around as a thin subclass or alias so this file stays untouched. That would leave two names for one dialog and spread the confusion. A straight rename of the field, the constructor parameter, the three Builder calls and every callback signature is the smaller and clearer move. The callbacks are onChoiceSelected, onDuplicateSelected, dismissOnCancel, dismissDialog, deleteDuplicate and startDownload.

The main edge case is behaviour drift from the renames. Every condition has to stay the same, including where each negation sits. The strict branch tests !info.isStreaming() alone in its inner size check, while the non-strict branch tests both entries. The empty-identifier shortcut must still accept the entry. I need to confirm that isEqual treats null keys the way isSameId did, and that isSameName keeps the old comparison rules such as case and path handling. If either one differs, entries could quietly appear in or vanish from the list. The label has to stay getFileName and the comparison has to stay getIdentifier, even though the inline comment talks about comparing "the file name". The comments still mention the old symbols ۥۡۧۗ and ۦۘ۠, so they probably need rewording later in terms of isStreaming and getTotalSize.

This also touches other code. DeleteDuplicateTask and ReplaceDuplicateTask receive these dialogs, so their constructors need to accept MaterialDialog. The order of the arguments I pass stays the same: the confirmation, then the list, then the outer dialog. Whatever builds a LoadDuplicatesTask must now pass a MaterialDialog too. The Builder methods I rely on are autoDismiss, title, content, negativeText, canceledOnTouchOutside and cancelable, along with getSelectedIndex and getContext. All of these need to exist on MaterialDialog, and that still needs a look.

A test should pin down the filter as a table. Strict and non-strict mode should each be crossed with streaming on and off for both entries, with zero and positive sizes, and with an empty, matching or differing identifier. The expected outcome is that the entry is listed or not, exactly as before. It should also check that info itself is never listed, that entries failing a skip check are dropped, and that each message carries the other entry's file name.